On the friends screen, switching quickly between "my follows" and "my fans" can mix the two lists. A reply to the earlier tab arrives late and its entries get appended to the other tab. Separately, after a pull-to-refresh, a tab switch or returning to the screen, the list keeps showing its old rows until the new data lands. The list should only ever show the current tab's results, and it should go empty right away whenever it is reloaded.

Every reload path here does the same three things: reset pageIndex to 0, call data.clear(), then call getData(). Those paths are the pull-down refresh, onResume and the two checked-change branches for the follows/fans toggle. None of them tells the adapter that the backing list changed, so the ListView keeps drawing stale rows until a response triggers notifyDataSetChanged. I'll call adapter.notifyDataSetChanged() right after each clear. The same clear-then-fetch pattern exists in the trip, comment, search, line and friends screens, so they need the same fix.

The second bug is about responses. Both onResponse listeners (follows for type "0", fans for type "1") append whatever arrives to data, whichever tab is now selected. I'll have each listener check the current type against the tab it was issued for and drop the reply if they differ. For the line screen I plan a round counter instead, because there a category change or a refresh starts a new round of the same request kind. Here only two tabs exist and type already says which one is active, so comparing it is enough.

That check has a limit. Switching away from a tab and back before the old reply arrives still lets that reply through, and so does a refresh within the same tab. Both could duplicate rows. A test should switch tabs while a request is pending and check that the late reply is ignored, and it should check that the list empties at once on every reload.